The GL watch face's sprite fields are named after roles they do not play. The sprite drawn as the ambient dial is called hourHandSprite. The two simple-ambient hands are minuteMarksSprite and secondHandTailSprite. The 9:10 pose hands are hourMarksAltSprite and secondHandAltSprite. A comment in the render code even warns that the names don't match. This makes the face hard to maintain and makes its tests misleading. Each sprite field should be named for what it actually draws, and the tests should read correctly against those names.

In the watch face, the field names and the drawing roles have drifted apart. The ambient branch draws hourHandSprite as the non-simple ambient dial and hourHandAltSprite as the simple one. Simple ambient turns minuteMarksSprite by hourAngle * 30 and secondHandTailSprite by minuteAngle * 6. The air model turns outerRingSprite and outerRingAltSprite by dayAngle * dayStep. The alt-rings block carries a comment explaining which mismatched names are turned by the hour and which by the minute. Every reader has to translate, and the tests repeat the confusion, for example by asserting that hourMarksAltSprite sits near 63 degrees at 9:10.

I am renaming rather than adding a mapping layer or more comments, because comments already failed to make this readable. The new field block is grouped by role: dials, hands, seconds, gauges, air. Behaviour must not change. The draw calls, rotation formulas and the count of three drawn sprites in simple ambient all stay as they are, and only the identifiers move. The comment in the alt-rings block becomes unnecessary once the names are true. I still need to check each remaining reference, including sprite loading and texture setup and the pose-mode code, so no sprite ends up bound to the wrong texture under its new name.

The test should then say what it means. After idling, the battery gauge is drawn. In ambient mode the ambient dial is drawn, but neither dialSprite nor the second hand is. In pose mode at 9:10 the minute hand reads about 63 degrees and the hour hand about 275. Simple ambient draws exactly three sprites, including the simple-ambient hour and minute hands.